The GPS+BLE settings screen that the host app opens has no test. Nothing checks that its rows lead to the phone settings and the Bluetooth settings, or that logging out returns to the login screen and ends the session on the server. The settings tests also fail depending on test order: a tap on a ButterKnife-bound button is sometimes silently ignored when an earlier test in the same run tapped something last. I want that screen covered, and I want taps in these tests to work no matter what ran before.

Today the settings tests share a few static helpers: `type` fills an EditText, `text` reads a TextView, and `tap` calls `performClick` and then idles the main looper. The idle is there because ButterKnife's click listeners debounce. After a tap they turn off a static `enabled` flag on `DebouncingOnClickListener`. They turn it back on only when the main looper runs a task that the tap posted to the view. Inside one test that works, because idling the looper runs the task.

The trouble comes across tests. If the last tap of a previous test was on a view whose posted task never runs, the flag probably stays false. That can happen when the activity is finished or the view is never attached. The flag is static, so the first ButterKnife tap in the next test is swallowed and the assertion after it fails for no visible reason. Idling the looper before the tap cannot fix this, because the pending task belongs to a view of the earlier test and nothing will run it. So `tap` should force the static flag back to true before each click. I'll do that with Robolectric's `ReflectionHelpers.setStaticField` on the `enabled` field. That keeps one tap per call, which is what a test means by a tap, and it does nothing to listeners that are not ButterKnife's. I'll rewrite the comment on `tap` to explain why the reset is needed, since a bare reflective write looks odd.

Now the new test, `gpsBleSettingsLogOut`. It logs in a `TrackerOwner` and sets up `SettingGpsBleActiviy`. It taps `relative_phone` and expects `SettingActivity` to start, then taps `modify` and expects `BleSettingActivity`. Then it taps `Security_setting` and answers the quit dialog with the positive button. After that it expects `LoginActivity` to start. Last, it posts to the imei endpoint with the owner's old member id and session id and expects "-1". That shows the logout really ended the session, not just that the screen moved. This test taps one activity three times in a row, so the debounce reset matters here too.

Some tidying goes with this. `type` and `text` are not really settings helpers. Other test classes already want them, and they fit more naturally next to the login and home tests. So I'll import them statically from `LoginTest` and `HomeTest` and delete the copies here. The vehicle test imported `type` from this class, so its imports have to move the same way. It also calls `SettingTest.text` by name, and that call must change.

The explicit login posts in the password-change, phone-change and session-taken-elsewhere tests repeat the endpoint path and field names. I'll replace them with `LoginTest.login(phone, password)`, which probably posts the same request and returns the response. The checks on `result` stay the same. I still need to confirm that its return value works with `field` the way the raw `post` did.

The new test should pin down each navigation target by class name, that the logout goes through the dialog's positive button, and that the server rejects the old session afterwards. For the tap fix, the useful check is that these tests pass in any order.